ReinvestConclusionActivity and many sibling screens set up the toolbar and load their first fragment through calls with unclear one-letter names (t, u, p, r, i). Nobody can tell at a glance what they do. These should read as the standard action bar and fragment transaction API, with unchanged behaviour.

Today onCreate sets the toolbar as the support action bar, then calls t(true) and u(false) on it. On first creation it also calls p().r(R.id.frameContainer, summaryFragment).i() on the support fragment manager. From where they sit, these probably mean turning on the up arrow, hiding the default title, and a begin, replace, commit sequence. So I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and beginTransaction().replace(...).commit(). Nothing else changes. The savedInstanceState == null guard, the RolloverSummaryFragment.newInstance arguments and the setToolbarTitle call all stay as they are.

I could pull this into a shared helper on SessionActivity. But the same pattern appears in activities with other bases, including PublicActivity and BaseActivity, and they use several different container ids. Direct, readable calls in each activity keep the edit mechanical and easy to review, so I apply the same rename across all of them.

A check should pin down three things. After launch, the up arrow shows and the title does not. The summary fragment sits in frameContainer. Recreating the activity does not add a second copy.